The content view-type hook on BaseListAdapter, the one subclasses override, is named getItemType2. The name says nothing about its purpose and reads like a stray leftover. Give it a name that plainly says it supplies the view type for content rows, and update every adapter that overrides it.

Today RecommendAdapter overrides getItemType2. It returns the item's type converted to an int, or 0 when the item or its type is null. onCreateItemViewHolder then maps types 1–7 to card views and anything else to an empty View. The base class seems to route content positions through this hook, since HistoryAdapter subtracts getHeaderCount() before its lookup. The "2" suffix hides that role, so I want the name to say it: getContentItemViewType. I'm renaming rather than adding a new method beside the old one. Keeping both would leave two overridable hooks and make it unclear which one the base class calls.

A rename of an overridden hook only compiles if it reaches every subclass together. That means the base declaration plus all overriding adapters in Java and Kotlin, among them HotSearchAdapter, MemberListAdapter, TimelineAdapter, SearchBookAdapter, BindItemAdapter, the AbsEditModeAdapter subclasses and others. KDoc and comments that name the old hook need updating too, like the one above onCreateItemViewHolder here. No behaviour should change. A test should pin that RecommendAdapter still returns 0 for a null item or null type, and that types 1–7 still reach their card views.